Image-loading code across the app goes through an in-house ImageLoaderFactory. Its entry points are inconsistent: forContext, forView, with, create and requestManagerFor. Callers such as QuotationView should get their request manager straight from Glide instead. That makes the lifecycle binding clear and lets the factory layer be retired.

QuotationView builds its ArticleDetailAdapter with a request manager obtained from ImageLoaderFactory.forContext(context). That is one of several differently named factory methods used for the same job across the app. It is unclear from the call sites what each variant adds over Glide. Having one wrapper with five spellings makes the lifecycle scoping hard to reason about. I'll call Glide.with(context) directly, import com.bumptech.glide.Glide, and drop the ImageLoaderFactory import. ArticleDetailAdapter presumably already accepts a Glide RequestManager, which is probably what the factory returned, but that still needs a check. Otherwise the new argument won't type-check.

The same swap has to happen everywhere the factory is used: PodCastService, both GalleryViews, ResultSearchFragment, HoroscopeActivity, HistoryActivity and ScreenStateView. In those places the unnamed RequestManager, RequestOptions2 and ContextCompat types also move to the real Glide and AndroidX ones. I'll keep each call's receiver (context, view, fragment or activity) as it is, since that is what scopes the request lifecycle. A build plus a quick check that quotation images still render should be enough to confirm the change.